The buff editor grid never shows the vengeance, regen, bleed and possess buttons, so those effects can't be seen or set from the editor. The silence and charm buttons also flip on click, but they should not be switchable from this panel.

Right now the constructor calls addToggleListener on blindButton, silenceButton, charmButton, stunButton and the other status buttons. The grid layout then adds its rows, each cell sized with widthPercent(20f). vengeanceButton, regenButton, bleedButton and possessButton exist as fields but are never added to gridTable, so they never render. The fix is to give them their own full row after the fatigued/defenseless/shield row and before the final row that starts with physWeakButton. That keeps the comment about the last row having only two buttons accurate. I considered folding them into the partial last row, but that would break the existing grouping and that comment. I also drop the toggle listeners on silenceButton and charmButton so clicking them no longer changes their state.

Before calling this done, I need to check several things elsewhere. The four newly placed buttons must already be built and wired to their buff flags, probably with toggle listeners of their own, or they will show but do nothing. Silence and charm also need checking: either they are shown read-only or their state is set some other way. Otherwise they will look clickable but never change. A UI test should confirm that the new row renders all four buttons and that clicking silence or charm leaves their state unchanged.